Result codes passed to ChannelSDK's onResult are bare integers scattered across the SDK: 15 and 18 in the debug exit chooser, and 5, 8, 16, 17, 19 and others elsewhere. The meaning of each number survives only in comments, which makes the callbacks hard to read and easy to get wrong. Each call site should report its result by the code's named ChannelCode meaning. The values the game receives must stay exactly the same.

In the exit chooser's onClick, the "no provider" button reports 15 with "无退出界面". A comment is the only thing that says 15 means CODE_NO_3RD_EXIT_PROVIDER. Any view other than the two named buttons reports 18 with "取消退出". ExitCancelListener reports the same 18, and the only link between the two is a comment saying "Code 18 matches the cancel reported by the chooser dialog." Nothing in the code ties these numbers together. If one changes, the other can silently drift. The fix is to import com.talletra.sdk.ChannelCode and pass ChannelCode.CODE_NO_3RD_EXIT_PROVIDER and ChannelCode.CODE_EXIT_CANCEL. That lets me shorten the comment to its intent instead of quoting the magic number. Named constants are better than adding more comments because the compiler then enforces the shared meaning.

The same swap has to happen everywhere else onResult or MDKException takes a literal: login failure in several listeners and UpdateApi, logout, exit confirm, access success, pay cancel and fail, init, submit data, and the 40104 JSON error. Behaviour must not change. That holds only if each constant's value equals the literal it replaces. I still need to check the ChannelCode definitions for that, including 8 for CODE_LOGOUT_SUCCESS in HeartBeatManager. A test should pin each branch of the chooser to the integer the game receives, 15 and 18.